In testInsertWithGrandparentProjectAndAssignmentTypeDuration, a Project is held in a variable called proposal. A comment even has to warn readers that the name is wrong. The variable should be named for what it holds, so the test reads plainly and does not mislead people maintaining it.

The test builds a Project, names it, and sets its assignment type to Duration. It sets the containing project to the static project fixture, saves it with a WorkElementScope, and makes it the parent of resourceTask. The local is called proposal, and a comment admits that despite the name it is a Project. That is a naming bug papered over with a comment. Renaming the local to project fixes the cause, and the apology in the comment is no longer needed. I keep the useful part, that the project sits under a static project fixture before it becomes the parent.

The rename is local to this one method. Every use (setName, setAssignmentType, setContainingProject, save, setParent) has to change together. Nothing else should change: the role setup and the assertions stay as they are. No new test is needed. The existing test should behave exactly as before, which confirms the rename is purely cosmetic.